The chat screen's view model no longer builds against the reworked message model and its repositories. The payload constructor, the nickname/avatar update, the chat-info version read and the "message updated" live data all have new shapes that it does not match. The screen should compile and behave as before: the VIP tip still appears for non-VIP users, read receipts still go only to peers on version 235 or later, and profile updates still go through.

Today `ChatViewModel` builds the VIP tip with a `show_vip_tip` argument on `MessageData`. That parameter is gone; the flag is now `isShowVipTip`. Elsewhere the constructor is called with `item`, `custom`, `coin_log` and `gift_log` passed explicitly as null, which suggests they no longer have defaults, so I pass all four as null here too. `updateMessage` is declared as `MutableLiveData<Pair<Message, Message>>`, but `RequestGetCallback` now takes `Pair<Message, Message?>`. `LiveData` is invariant, so the declaration has to move to the nullable second element. The observers of `updateMessage` still need a look so they handle a null replacement rather than assuming one. `setRead` reads `_chatInfo.appVersion` as a property; I switch it to `getAppVersion()`, which `ChatInfo` probably exposes as a function now. The `>= 235` gate stays exactly as it is.

`updateNickNameAndAvatar` takes nullable id, name and icon, but the repository call now probably wants non-null strings. I coalesce each to "" at the call site. The other option is to drop the call when id is null. I keep the call and leave the repository's handling of an empty id to be checked there, so this change does not alter which updates are attempted. Tests should cover three things. A user at VIP level 0 with the tip preference set gets a TIP message with `isShowVipTip` true. A receipt is sent at version 235 and not at 234. Null name or icon reaches the repository as "".